The SMS recharge screen shows only its title. A tutor who opens it cannot see the organisation's SMS coins or redeem any of them for SMS credits. The screen should load the org's coins, open the coin sheet, and credit the redeemed coins as SMS. The live-minutes recharge should keep showing only its title.

Right now SmsRechargeActivity is a bare screen with only its title. The coin sheet, SmsCoinDialog, already exists and does the slider maths, but it is exercised only in isolation from a home-screen test. The retrofit ApiService has no call for the org's coins or for redeeming them, so the recharge screen has nothing to pass to the sheet. I'll add a GET on v2/sms/coins and a POST on v2/sms/coins/redeem. Both take the token header and orgId as a query parameter, following the addPaymentCaretakers pattern just above. The redeem call returns BaseResponseModel, and DataManager builds the body with a "coins" property.

SmsCoinsResponse wraps a data object holding coinsPerStep, smsCoinRatio and coins. The activity moves to BaseActivity, skips the fetch when the "live" extra is set, and shows a RetrofitException message or a generic error on failure. The standalone sheet test should move to a deeplink test. That test should pin the SMS counts on the sheet, the toast after redeeming, and the org's remaining coins and credits on the backend stub.